The click listener classes wired up in RoomFragment have names that do not say what they do. RoomRowClickListener and RoomButtonClickListener are shared helpers, not room-specific ones, so the names mislead readers. The fragment should refer to these listeners by names that match their role elsewhere in the app, with click behaviour unchanged.

Right now RoomFragment wires five views in its view-creation method. The room row, the pen button and the pig button each get a RoomRowClickListener. The row uses the (room, this) constructor. The pen and pig buttons use the (this, room, n) form, with codes 1 and 2. The previous and next buttons get a RoomButtonClickListener with codes 0 and 1. These look like multi-purpose dispatch classes that switch on an int code, so naming them after rooms hides that they serve other screens too. The same cleanup is going on across the codebase, for example SowClickListener becoming DispatchingClickListener and binding.T becoming getRoot(). I am renaming them to BalanceClickListener2 and BalanceDeleteClickListener.

This is a pure rename. The constructor shapes and the int codes stay exactly as they are, so each view keeps the same listener branch. I still need to check every other place that constructs these classes, because each one has to move to the new names or the build breaks. The renamed classes also have to keep both constructor overloads. A quick check should confirm that tapping the row, pen, pig, previous and next buttons behaves the same as before.